The parameter names on the auth client interface do not describe what the three login and sign-in calls actually send, and they differ from the names the implementation uses. Callers reading the interface, or using named arguments, can easily pass the wrong string. The interface should name the real values.

Today `IAuthClient` declares `requestEmailSignIn(email, redirectUrl)`, `sendFirebaseAuthLogin(idToken, idBusiness)` and `linkAuthLogin(email, password)`. Its doc comment says the Firebase login goes with idBusiness. `AuthClient` overrides them as `(stelaUid, deviceToken)`. With the implementation being renamed to `(deviceToken, email)`, `(deviceToken, firebaseIdToken)` and `(deviceToken, linkToken)`, the interface has to match. Kotlin flags override parameter names that differ from the declaration. Also, a named-argument call made through the interface would bind by the interface's names. Every parameter is a String, so the compiler cannot catch a swap.

I am only renaming. I am not reordering or retyping anything, because the first argument still reaches the mutation's first slot. I also fix the doc comment. Positional callers still need a look: someone who trusted the old names might be passing the email first where a device token is now expected. A test should call each method with named arguments through the interface and check that each value reaches the matching mutation variable.